The filter model classes (DeliveryTimeFilter2, FilterToggle, FilterSortItem, StandaloneFilter3 and others) compare their fields in equals through helpers on CommonUiUtils. Most use areObjectsEqual, but FilterSortItem uses areEqual, so the same null-safe check is spelled two ways. These are plain value types with no UI concern, and equality should not depend on a UI utility class. I want every filter model to use one common null-safe equality helper that is not tied to the UI layer. The result and behaviour of equals must stay exactly the same.

Today DeliveryTimeFilter2.equals does an instanceof check and a cast, then joins twelve field checks with &&. filterType and filterVersion are enums and are compared with ==. Every other field, from filterId to groupSlug, goes through CommonUiUtils.areObjectsEqual. The sibling models follow the same pattern, except FilterSortItem, which calls CommonUiUtils.areEqual. So one idea has two names, and the data classes depend on a UI helper class just to compare two references null-safely. The file already uses Kotlin-side types (FilterV3Type, FiltersVersion), and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object equality on the Kotlin runtime. I will switch to it in every filter model. That keeps each call a one-for-one replacement, so the structure and order of each expression stay the same. I also considered java.util.Objects.equals. It would work, but Intrinsics matches how the rest of the Kotlin-facing code probably compares values, so I am going with Intrinsics.

Intrinsics.areEqual returns true when both sides are null, returns false when only one is null, and otherwise calls equals on the first argument. I still need to check that CommonUiUtils.areObjectsEqual and areEqual behave exactly like that, with no extra handling for empty strings or special types. If they do anything different, replacing them changes what equals returns. The enum == checks stay as they are. In FilterLineWithScrollItem and FilterSortItem, analyticsInfo is still compared by calling analyticsInfo.equals directly, and I am not changing that. hashCode is not part of this work.

Each file needs the import of kotlin.jvm.internal.Intrinsics added. Once nothing uses the CommonUiUtils helpers any more, I should search for remaining callers before touching them. A test should cover each model's equals on a few cases:
- equal instances, including fields that are null on both sides;
- an instance where only one side has a null field, which must not be equal;
- an instance that differs in a single field, such as groupSlug or animateState, which must not be equal.

Each of these should give the same results as before.